The math layout code (line layout, child layout, glyph-assembly spacing, and the small assertion helpers it relies on) lives inside DrawingUtils, a grab-bag of unrelated helpers. That makes the layout logic hard to find and reason about. It should sit in its own dedicated home, and every caller, including this parser, should go through it, with behaviour unchanged.

In ParseSequence the parser calls DrawingUtils.assertNotNull in three places: on the space atom looked up through MathSymbols.findSymbol("\\ ", 2), and on mathNode.superscript and mathNode.subscript before their atoms are merged into the superscript and subscript builders. Since the layout statics, assertNotNull and checkArgument among them, are moving into a new MathLayout class, these calls have to point there too. Otherwise they depend on a helper that no longer belongs in DrawingUtils. The "null" message and the checks themselves stay exactly as they are, so a missing lookup or a missing script still fails the same way.

I could leave thin forwarding methods in DrawingUtils. But that keeps the grab-bag alive and hides where the layout code really is, so I'd rather repoint every caller directly. Other callers also need updating: IconPaths, Token, StackedShape, OffsetRun, DelegatingNode and LatexMathRenderKt. Existing parse tests for superscripts, subscripts and content-mode spaces should still pass without changes. It is also worth checking that nothing else still calls DrawingUtils for these helpers.